In the game exit confirmation dialog, the centering rules on the RelativeLayout parameters pass a bare -1 as the anchor value. The dialog appears centered, but the magic number hides what it means and reads like a mistake. The calls should say plainly that each rule is switched on, with no change to how the dialog looks or behaves.

In GameExitDialog, the outer layout's params get CENTER_HORIZONTAL and CENTER_VERTICAL through addRule with a literal -1. The message TextView's params get CENTER_IN_PARENT the same way. These verb-style rules take no sibling anchor; any nonzero value turns them on, and the framework's RelativeLayout.TRUE constant is -1. The code already works, but -1 looks like a sentinel or an invalid view id. To a reader it looks like a bug waiting to be "fixed".

So I'll swap each -1 for RelativeLayout.TRUE. The value stays identical, so layout and behavior don't change. I could instead use the single-argument addRule(int) overload, which sets the rule to TRUE internally. Keeping the two-argument form changes less and keeps the three calls looking alike. Other addRule calls in this file probably follow the same pattern and need a look. No new behavior needs a test, but a quick visual check that the dialog and message stay centered is enough.